If the app is stopped after the first-time sync saves its last step but before every table has finished downloading, the next start treats that sync as done. Remote rows that had not arrived yet never get pulled. A restart should resume and finish the download.

Today runFirstTimeSync reads firstTimeSyncCompleteUptToStep and skips each step once the stored value has reached it. Step 2 only queues the whole-table downloads through addTrackEntry and then saves its step. Saving that step says nothing about whether the downloads finished. So a stop between queuing and completion leaves the stored step at 2, and on the next start both checks fail and nothing resumes. The stored value probably only reaches Integer.MAX_VALUE once everything is done, and the new test waits for exactly that.

I will let both steps run whenever the stored step is at most 2. Re-queuing is cheap, and a finished sync stays skipped. I am rerunning the step-1 row comparisons too and not only step 2, because their queued work could also be lost on a stop. One side effect: step 1 writes 1 again over a stored 2, which is harmless because step 2 runs right after. I still need to check that nothing other than this method reads that value as a progress indicator. The test should start with the step preset to 2 and a remote entry only on the server. It should then check that the entry gets downloaded and that the step ends at Integer.MAX_VALUE.